The IronSource ad code in app.ads is written against unclear short names such as f.f.e.d2.o, f.f.e.b2.c_2, f.f.e.c2.m and f.d.b.b.a. Because of this, the rewarded and banner listeners are hard to read and hard to check against the SDK's documented callbacks. They should use the SDK's public IronSource types and method names, and the ad behaviour should stay exactly as it is now.

Today IronSourceRewardedListener implements f.f.e.d2.o. Its single-letter callbacks j, k, h and l take f.f.e.b2.c_2 and f.f.e.c2.m parameters. The logic is small. On a show failure (j) it clears manager.rewardPending. On a reward (k) it stores the placement in manager.rewardPlacement. The other callbacks, including onRewardedVideoAdClosed and onRewardedVideoAdOpened, do nothing. The plan is to implement RewardedVideoListener instead and rename the callbacks to onRewardedVideoAdShowFailed, onRewardedVideoAdRewarded, onRewardedVideoAvailabilityChanged and onRewardedVideoAdClicked, with IronSourceError and Placement as the parameter types. The method bodies stay as they are.

This has to move together with AdManager. Its rewardPlacement field becomes a Placement, so the assignment here still type-checks. restoreRewardedVideoListener registers this listener, and that call becomes IronSource.setRewardedVideoListener. The banner listener and the init code in AppSettingsRequest get the same renaming.

The main risk is getting the mapping wrong. Two callbacks take a Placement, and if k and l are swapped, the reward would be recorded on a click. A test should pin this down: a show failure clears rewardPending, a reward sets rewardPlacement, and a click or an availability change touches neither. Remaining imports of l0 are probably still needed elsewhere and need a look.